One test in the card-reading screen tests, the one checking that a read code finishes the screen even when the user left before the result arrived, builds its launch intent and activity by hand instead of using the shared setup. Its camera availability and permission state are therefore implicit rather than declared. I want it to go through the same setup as every other test, with those conditions stated, while still driving the activity lifecycle itself, so that setup changes apply everywhere and the test's preconditions are obvious.

Right now the helper `ouvrir` sets the FEATURE_CAMERA_ANY system feature, optionally grants the CAMERA permission, builds the intent with the requested action, runs `setup()` and returns only the activity. That suits tests that just inspect the screen. `unCodeLuTermineLEcranMemeQuitteAvantLaRemise` needs the `ActivityController` itself, because it must move the activity through its lifecycle before the analyser's posted result is delivered. Since `ouvrir` hides the controller, that test copies the intent construction and `buildActivity(...).setup()` call and skips the feature and permission configuration entirely. It relies on whatever the package manager reports by default, which is fragile and hard to read.

I plan to split the helper. A private `lancer(camera, action, autorisee)` does all the configuration and returns the controller after `setup()`. `ouvrir` keeps its current defaults and signature and simply returns `lancer(...).get()`, so every existing caller behaves exactly as before. I prefer this to adding a flag on `ouvrir` that switches its return type, or to copying the feature and permission lines into the one test, because either would leave two launch paths to keep in sync. Also, `lancer` takes no defaults, so the caller has to state its camera and permission choices.

The lifecycle test then calls `lancer(camera = false, action = ACTION_LIRE, autorisee = false)` and keeps using `controleur.get()` as before. The test should still show that a code decoded after the user has left finishes the screen. Declaring the camera absent and unauthorised keeps the preview from starting, so only the posted result is exercised. I still need to check that with no camera the screen still reaches the point where it accepts a decoded result.